When a child controller finishes, its parent gets the result while still treating that child as running. If the parent reacts by starting its next child, that start meets a parent that is not yet free. The cleanup should run once, before the result reaches the parent.

Today the subscription goes through ObservableSource.doFinally(source, action). Its name suggests that, like Rx's doFinally, it runs the action only after the item, error or completion has gone downstream. For a child controller that is the wrong order. The action is what frees the parent for its next child. The parent's handling of the result runs inside the downstream call, so it still sees the old child as active. I want the action to run first, so I'll hook the source's events with ObservableSource.peek. The action runs on the item, the error, the completion and on dispose, and the event is passed on after that.

Because the source is an ObservableSource, an item can be followed by a completion, and a dispose can follow either. So I'll wrap the action with ObservableSource.once, and it runs exactly once whichever comes first. I also need to check that the hooks in peek's argument positions really fire before forwarding. The class comment should state the new ordering. The vehicle-and-documents registration test probably depends on this. A test should check two things: a parent that starts its next child while handling the result succeeds, and the action runs a single time when the source emits an item and then completes, or is disposed afterwards.